The WeChat helper's friends-circle check is spelled with a stray capital C, as in isSupportSendToFriendsCirCle and its ForLua variant. Its locals carry similar slips, such as isSuppport. These names sit next to the correctly spelled SDK method string "isSupportSendToFriendsCircle", which makes them easy to mistype and hard to search for. This is part of a wider typo cleanup across the Android layer. The helper's Java names should be spelled correctly and its small bodies tidied. Behaviour must not change: the values returned to Java callers and the event name and payload sent to Lua stay exactly as they are.

Today isSupportSendToFriendsCirCle casts the Object returned by GodSDKIAP's callSpecialMethod to boolean. It stores the result in the misspelled local isSuppport, then returns it. A null or non-Boolean result throws on the cast, the empty catch swallows it, and the method returns false. isWXAppSupportPayment follows the same pattern, with a local that only exists to be returned. The ForLua variant starts its flag at false, tries the same SDK call, and puts kTrue or kFalse under "flag". It then fires luaCallEvent with "weixinCheckSupportSendToFriendsCirCleForLua".

I'm renaming the two Java methods and the local to "Circle" and returning the cast expression directly. Inlining the return keeps the unboxing inside the try, so the catch still turns a bad result into false. The ForLua method has to keep its variable, because the initial false is what sends flag 0 when the SDK call fails. The string passed to luaCallEvent stays spelled "CirCle", and so does LuaCallManager's weixinCheckSupportSendToFriendsCirCleForLua. Lua probably refers to both by those exact names, and renaming them would need a coordinated script change. The SDK method string is already correct and stays as is.

Every Java caller has to follow the rename. Game's weixin share branch calls isSupportSendToFriendsCircle before showing the "not installed" toast, and LuaCallManager forwards to the ForLua variant. I still need to search the rest of the project for any other reference to the old names, including reflection or string lookups. A test should mock callSpecialMethod to return true, false, null, and a non-Boolean, plus one case that throws. It should confirm both boolean methods give true only in the first case. It should also confirm the Lua callback still arrives under the unchanged event name with flag 1 or 0.